Users cannot mark an individual channel as a favourite from the channel list. Only whole categories can be favourited. Relative timestamps in the list also never refresh while the screen is open. Channel favouriting should work per playlist, and displayed times should stay current.

The view model already has `toggleFavoriteCategory`, which reads `selectedChannelId.value` as the playlist id and returns early when it is null. There is no equivalent for a single channel. I will add a channel-level toggle that follows the same guard. It keys the favourite on `channel.favoriteKey` and hands the actual flip to `FavoriteToggler` inside `viewModelScope`, so the work stays off the caller and is cancelled with the view model. I don't want to reuse `toggleLock`, because that pins the channel, which is a different concept. When no playlist is selected, the call should do nothing.

Separately, `periodicTimestampUpdater` exists but is private to its file, and nothing starts it. I will make it internal and launch it from the init block next to the selected-channel collector. It first fires after 60 seconds and loops until the scope is cancelled. A test should check that toggling with a null playlist is a no-op. It should also check that the updater stops when the view model is cleared.